The cancel listener for the light manager's duration dialog keeps its four integers under opaque names like firstValue and fourthValue. That hides what they mean and makes argument-order mistakes easy. The fields and constructor parameters should carry names that say what each value is.

LightManagerCancelListener stores four ints and a LightManagerActivity. In onCancel it passes the ints and the DialogPlus to activity.onDurationDialogCancel in the same order it received them. Because the names firstValue through fourthValue say nothing, a caller or reader has to trace back to onDurationDialogCancel to learn what each slot holds. If two ints get swapped at a call site, the mistake is easy to miss. The dialog is a duration dialog, and judging from how the values are used, the four ints are a start hour, start minute, end hour and end minute, in that order. I'll rename them startHour, startMin, endHour and endMin. I'll still check that onDurationDialogCancel's parameters match that order.

This is a rename only. The constructor signature keeps the same types and positions, and onCancel keeps the same forwarding order. Existing callers therefore compile and behave exactly as before. The fields stay public final, so anything reading them by the old names would break. I need to search the project for uses of firstValue and the others on this class. I'll choose names over a small value object, because a value object would touch every caller for little gain.